The home-screen test suite has only one test, and it is a diagnostic one. It signs in, prints the hot list's texts, layout flags and view-root internals, and asserts almost nothing. The home jobs have no real coverage: hot rooms, banners, followed rooms, the user card's follow and unfollow, search with its history, and the "my fans" and "my follows" pages. I want tests that drive these screens the way a person would, against the replacement server, and check what is shown and where each tap leads. Regressions in these everyday flows should then fail the build.

Today `signIn` drives `UserLogin.qqLogin`, waits for a started activity, and returns `(MainActivity) follow(login)`. The only test, `hotRooms`, waits for "Lily", then prints the RecyclerView's adapter count, child count and height, whether layout is requested, and a set of fields read by reflection from the decor view's parent. It then forces `requestLayout`. That code compares the hot list's adapter item count with its laid-out children. The cause is probably in how the followed activity is brought up, since layout never seemed to run for it. Rather than keep poking at view-root flags, I will have `signIn` build `MainActivity` myself with `Robolectric.buildActivity(MainActivity.class, shadowOf(login).getNextStartedActivity()).setup()`. I will return the `ActivityController`, so a test calls `.get()` and can later drive the lifecycle if it needs to.

With a main screen that lays out properly, I will replace the debug test with real ones. I need a few small helpers. `list` finds a RecyclerView by its adapter class, because the followed-rooms list is most reliably found through `FollowedRoomAdapter` and not through an id. `row` returns the child that shows a given text, and it fails with the list's texts so a miss is readable. `card` waits on `ShadowDialog.getLatestDialog()` until the user card shows the expected text. `started` checks the activity's next started intent and falls back to the application's. Some click handlers probably start activities from the application context, and I would rather not depend on which one they use.

The hot-rooms test checks that Lily's row shows "Beijing" and "Evening songs" and that its `img_living` is visible. A banner tap must open `H5ViewActivity` with url `server.baseUrl() + "/activity/1"`. A row tap must carry `roomId` 10001 and `screenType` 2. A tap on the avatar must open the card with "Singing every evening". For followed rooms, Tom should see Lily but not Nina, and `img_follow` should be visible. That list is the one I trust least, so while I confirm it lays out I keep a small dump of views that still request layout, printed before the assertion.

The user-card test scrolls the hot list to position 3 to reach Marco and opens his card. It reads `dialog_fans_num`, taps follow, and waits on `SettingManager.isFollowing(10002)`. It checks that the count rose by one and the label reads `bang_name_card_noticed`. It then unfollows and checks the count is back to where it started. The fans count is read from the card, not hard-coded, because other tests may follow Marco too.

Search has the most edge cases. An empty query must not grow the history. A query with no match must show `no_result_view`. A Nina result's follow button must switch to `already_attention` once following is confirmed. Tapping a user opens the card, and tapping a live room carries its `roomId`. The history must put the most recent query first. A history tap must rerun the search and replace the results. The delete icon must remove one entry, and the last row must clear everything, down to `HistortyListCount` 0 in the `HistortyList` preferences. I record `known` first so that earlier history cannot skew the empty-query check.

Finally, Lily's follows list should contain Marco but not Tom, and a tap should open room 10002. Her fans should include Tom and Marco, and a fan tap should open Tom's card. Each screen also gets a screenshot for review. These tests lean on fixed user ids and texts from the replacement server's data, so that data needs a look to be sure it matches.